Villager field work still picks its targets and harvests blocks on its own, outside the villager brain logic. Because of that, brain-side rules such as tool checks and harvest bookkeeping do not apply to terrassiers, miners and lumberjacks. Target search and harvesting should go through the brain layer so field jobs behave the same way as the other brain-driven work.

Right now `findWorkTarget` runs its own search. It counts path attempts, and the escort count decides whether it can go past the safe radius or must stay within 28 blocks of the center. `harvest` computes the drops with the given tool, removes the block and stores the result. I want both entry points to delegate: `findWorkTarget` to `BrainIntegration.findWork`, and `harvest` to `BrainWork.harvest`. I keep the current bodies under other names instead of deleting them, so the brain layer can still fall back on them.

There is a trap here. `BrainWork` calls back into this class by method name through `Work0311.mod("ProfessionFieldWorkSystem", "harvest", ...)`. Once `harvest` forwards to `BrainWork`, that call would loop forever. So `BrainWork` must point at a separately named pre-brain entry, `harvestBeforeBrain`. That entry routes through `Work0311.harvest`, and the original logic lives on as `harvest0310`. Whether `Work0311` actually reaches that body still needs a look. Because the call is by name, a typo only fails at runtime, so the tests matter.

`BrainWork` returns false when the equipped item does not suit the target block. The job tests therefore need to hand the terrassier a shovel, miners a pickaxe and lumberjacks an axe. The tests should pin that a tooled terrassier still digs, and that logs and stone still reach the chest.